The reload action for the web view screen does not work against the view model's public API. It reaches into an internal state-flow implementation type, and it rebuilds the UI state through a compiler-generated copy helper with a bitmask. Its invoke method is also typed as returning Object. It should use the view model's proper mutable state flow and the typed UiState copy, so that it compiles cleanly and stays correct when the view model changes.

Today WebViewReloadAction reads the view model's _uiState field as a StateFlowImpl. It then loops on compareAndSet, building the next value with UiState.copy$default and the mask 1, which keeps the first field and sets the second flag to false. The class implements raw Function0 and returns Object, so callers get no type information. I want to keep the compare-and-set loop exactly as it is, because it retries until no concurrent writer interfered. A plain value assignment could lose an update made in between. So I only change the typing. I get the flow through get_uiState() as MutableStateFlow<MTWebViewVM.UiState>, I hold the value as UiState, and I call value.copy(value.getPageTitle(), false). That passes the current title explicitly, which is what the default mask did. The class becomes Function0<Unit>.

The same pass touches other code. initWebTitle now writes through _uiState, and WebScreen's web view state is now typed as CommonWebView. I still need to confirm that UiState has exactly these two constructor parameters and that the getter is named getPageTitle. The code after the loop still skips the reload when the view reference is null. A test should check that invoking the action clears the flag and keeps the page title, and that this holds even when the reference is null.